When a user refuses a permission and the app shows a dialog offering to try again, the retry has nothing to work with: the permission helper forgets what it last asked for and hides its callback. The dialog's retry should re-ask for exactly the same permissions, with the same rationale and request code.

Right now checkAndRequestPermissions takes the permissions list, the rationale text and the int request code, works out which are missing and whether to show the rationale toast, then asks. It keeps none of that afterwards, and callback is private. So a click listener for a "try again" dialog, which I mean to call PermissionDialogClickListener, cannot rebuild the request or report through the same callback. I'll have the helper record the last request at the top of checkAndRequestPermissions, loosen callback to package visibility, and add a package-private requestPermissions that simply delegates to checkAndRequestPermissions. Delegating keeps a single request path, so the retry gets the same missing-permission filtering and rationale handling. The field names are unclear: requestCode holds the rationale string and requestId holds the int code. I'll document that mapping in the field comment.

The fields hold only the most recent call, so overlapping requests overwrite each other. Before any request they are null or 0, so the listener must not retry before a first request. A test should check that after one call the three fields hold that call's arguments. It should also check that requestPermissions re-runs the check with the same arguments, so the callback reports grant or denial with the original request code.